The calendar day item is referred to throughout the code by the binary name SclCalendarActivity$Item, including in the calendar activity test. That name is not a usable Java source reference, so the code doesn't build cleanly. Every use, the test included, should name the type as the nested class SclCalendarActivity.Item.

In the test, the helper that taps a day looks up the MonthView for the given month offset. It casts the list from SclCalendarActivity.getMonthItems() to a list of SclCalendarActivity$Item and picks the entry at the calendar date minus one. It then dispatches a touch at that item's bounds centre. Java source can't refer to a nested class through its dollar-sign binary name. Item is probably defined as a nested class inside SclCalendarActivity, given the new Parcel, Parcelable and RectF imports there. So every reference should become SclCalendarActivity.Item.

For the test this is only a type-name swap in the cast and the local variables. The index arithmetic, bounds use and touch events stay the same. MonthCallback, ItemCreator, CalendarHelper, ScrollRunnable and MonthSelectListener need the same rename, and they drop their dollar-name imports. No new assertion is needed. The existing test should compile and keep tapping the intended day.